The home index screen's code calls several support-library, Glide and banner methods and one annotation by short, unclear names (`@aa`, `c()`, `e()`, `d(...)`, `g()`, `s()`, `a(...)`). Nobody can tell what these calls do, and they probably do not match the published APIs the project builds against. The screen should keep its current behaviour: pause and resume image loading while scrolling, show placeholders and centre-cropped covers, skip load-more while the list is settling, and fill the banner with ads. The code should say all this through the real, readable API names. Related screens need the same cleanup.

The index fragment touches several libraries, and each call goes through a short name I can't read. `onCreateView` carries an annotation imported as `android.support.annotation.aa`. The scroll listener's two branches call `c()` and `e()` on `Glide.with(getContext())`. The banner and video cover loads chain `.d(R.drawable.home_default_pic)`, and one of them also chains `.g()`. The load-more check reads `((LinearLayoutManager) iRecyclerView.getLayoutManager()).s()`. The banner gets its ads through `banner.a(model.getAd(), null)`. From the call sites I can work out the intent of each one, but the names don't say it, and they probably won't resolve against the support library, Glide or the banner widget as published.

So the fix is to name each call after what the surrounding code shows it is for. The annotation on `onCreateView` becomes `@Nullable`. The two scroll-listener branches become `pauseRequests()` and `resumeRequests()`. The comment there says the call is skipped when the fragment has no context and that Glide exceptions are only logged, and both of those guards stay as they are. `.d(...)` with a drawable is the placeholder, and `.g()` on the first video cover is `centerCrop()`. `banner.a(...)` becomes `setData(model.getAd(), null)`, and the auto-play toggling just before it stays unchanged.

The load-more path is the one spot where I change more than a name. The result is compared with `RecyclerView.SCROLL_STATE_SETTLING`, so the value we want is the RecyclerView's scroll state. Casting the layout manager to `LinearLayoutManager` and calling an unclear method on it is the wrong source for that. I'll read `iRecyclerView.getScrollState()` directly. It states the intent, and it also drops the cast, which would throw if a different layout manager were ever set.

The edge cases around that check stay as they are. Load-more still only runs when `footerView.canLoadMore()` is true and the video adapter has at least one item, so page 2 never goes out before page 1 arrives. While the list is settling, the footer is hidden and `pageNum` is not advanced. The Glide calls in the scroll listener keep their `getContext() != null` guard and their try/catch, because the listener can fire after the fragment detaches. The second cover load, with the `@800w_400h` suffix, gets only a placeholder and no crop, exactly as it has now. I won't add `centerCrop()` there.

The same cleanup is needed elsewhere, not just in this fragment. The photo article screen has the same pattern on its item animator, its adapter's item-changed notifications and its layout manager orientation. Its foreground check also moves to `SearchHistory.isAppInForeground()`, which I need to confirm exists with that meaning. There are probably more files like this, and any remaining unclear calls on RecyclerView, Glide or the banner across the project still need a look.

To verify, the first check is that the screen compiles against the real library versions. After that I'd check behaviour on a device. Image requests should pause during a fling and resume when the list goes idle. Placeholders should appear before covers load, and the first video cover should be centre-cropped. The banner should show the ads from the model. Scrolling to the bottom while the list is still settling must not bump `pageNum` or send a request, and it should hide the footer instead. Scrolling to the bottom from rest should load the next page exactly once.